The schedule's day screen shows each session only as a plain line of text: the time range, the title and the location. Users who want to mark a session as a favourite have to open the session first. Nothing on the day list shows which sessions are already starred. I want each session row on a schedule day to carry its favourite star, the same way sessions look elsewhere in the app. Tapping the star should toggle the favourite in place, and a starred session should then appear under "Favorites & notes". Tapping the rest of the row should still open the session.

Right now DayFragment builds a SimpleItemsAdapter over Session. It turns each session into a string with the static label method: start time formatted as HH:mm, an en dash and the end time when there is one, the title, and a middle dot with the location when it is non-empty. A tap calls contentSwitcher().switchContent with ContentTypes.SESSION. The list is only text, so there is no star and no way to favourite from the day list. The fragment already has a SessionReminderController injected, but this adapter never uses it.

Favouriting lives in a session row delegate elsewhere in the app, SessionDelegate. I'll reuse that instead of adding a star to the simple adapter. SimpleItemsAdapter is a generic "label plus click" list used by other guide screens, and pushing favourite state into it would spread session logic into shared code. SessionDelegate is built for the adapterdelegates3 setup. I'll wrap it in a ListDelegationAdapter over List<Object> with an AdapterDelegatesManager holding just that delegate. I'll get it from the daySession factory with the context and the reminder controller. That factory presumably configures the row for a single day, for example no date header, but I still need to check what it renders. The SimpleItemsAdapter import goes. Once the delegate draws the row, the label helper and the TIME formatter are no longer used, so they go too.

A few details come with the switch. The delegate's click listener is typed loosely, so I cast the argument to Session before building SessionParams. When the star toggles, the delegate reports a position through setItemsChangesListener. I'll call notifyItemChanged(position, true) so only that row rebinds, passing a payload so the delegate can update just the star rather than redoing the whole row. The subscription used to call adapter.swap(sessions). ListDelegationAdapter has no swap, so I'll call setItems with a fresh ArrayList copy and then notifyDataSetChanged. The copy matters because the adapter is typed List<Object>, so it can't take a List<Session> directly, and because a copy keeps the adapter from sharing the list returned by sessionsOf. The empty view still follows sessions.isEmpty() as before.

Edge cases. Sorting stays with sessionsOf by startTime, so the order is unchanged. Sessions with no end time or no location used to be handled inside label. Now that is the delegate's job, so I need to check that it tolerates null endTime and empty location. Every feature emission rebuilds the whole list. That is fine for one day's sessions, but a star toggle arriving on its own while a list update is in flight should still land on the right position. The class comment should now say each session carries its favourite star.

No other file is needed for this screen, assuming the delegate's layout includes the star view with id favorite_button. The journey test relies on that id.

The test should follow the real user path. Open the event as Ada, open the menu and go to Schedule. Find the "Opening keynote" row, walk up the view parents until one contains favorite_button, and click it. Then open "Favorites & notes" and wait for "Opening keynote" to appear. That checks both that the star is on the day rows and that toggling it persists to favourites, not just the visual state. The existing favourites test in FavoritesJourneyTest stays as it is.